When the share screen for picking a chatroom is opened with nothing to share, tapping a chat should still ask for confirmation before sending anything to it. The test suite should lock this behaviour in so that it cannot regress unnoticed.

The existing test in ChatJobsTest opens a one-to-one chat with a peer twice. It confirms that both calls return the same room and that only one row with type 1 for that peer exists in ChatroomContentProvider. It then confirms that the other user posting the same chat to the server gets back the same _id. That state, one room in local storage, is a good setup for exercising ChatroomSelectActivity. The case with no share payload is the risky one: the activity could either skip the confirmation step or send straight away.

I extend the same test rather than writing a new one, so the setup is reused. I start the activity with Robolectric.setupActivity and wait until the chatroom_list ListView holds one item. I click the first row, then idle the main looper so that any dialog transaction is committed. Finally I assert that the support fragment manager holds a fragment tagged CustomShareToFriendsDialogFragment.TAG. I check only that the dialog appears, not what it says, so the test stays loose enough to survive wording changes.